The brightness seek bar in the live wallpaper settings is squeezed to almost nothing beside the row's title, so it is hard or impossible to drag. It should get a usable share of the row, and dragging it should change the background brightness and save it.

SeekBarPreference puts a SeekBar into the row's widget_frame with MATCH_PARENT width and makes the frame visible. The frame itself keeps the layout params it has from the row layout, which probably wraps its content. A SeekBar's own width is elastic, so inside a wrapping parent it collapses to a sliver next to the title, which takes the rest of the row.

I'll give the frame LinearLayout params with zero width, MATCH_PARENT height and weight 1.0, so it shares the row with the title as an equal weighted sibling. I'll leave the row layout resource alone. That assumes the row's parent is a horizontal LinearLayout and the title is weighted, which I still need to check. A test should build the background-alpha row, measure it at 480px and require a seek bar at least 160px wide. It should check that the starting progress is 100, then drag from the right end to the middle. After that it should expect BackgroundManager.backgroundAlpha near 0.5 and the saved preference to match.